The empty RxBus event that asks the main screen to switch to the gold tab is a model class named SpareHolder. The name says nothing about its purpose, so anyone reading the subscriptions in the main activities, or posting the event, has to trace usages to learn what it does. The event should have a name that states its intent, in line with FuliTabRequestEvent next to it. Behaviour must stay the same.

Both MainActivity and MainActivityOld subscribe to RxBus by event class. MainActivity routes SpareHolder to onGoldTabRequest, and MainActivityOld routes it to onGoldEvent. Each handler checks rlMainGold for null, then sets both of its flags so the tab switch is not logged, and in MainActivityOld is not handled as a home-tab check either. The class has no fields, and its doc comment says instances carry only their type. So its class name is the whole contract between whoever posts it and these subscribers. SpareHolder sits beside PositionId and FuliTabRequestEvent and gives no hint of that contract. I'm renaming the Kotlin class to GoldTabRequestEvent to match FuliTabRequestEvent. Adding a field or reusing PositionId with a tag would change the routing, and a rename is enough.

Dispatch goes by class, so every reference has to move together. That means the imports, the toObservable type and the handler parameter in both activities. A missed publisher would still compile against the old name only if that class still existed, and then it would post to nobody. I still need to search the project for every place that posts this event and update it. Reflection, ProGuard keep rules or string references to the old name also need a look. A useful test posts a GoldTabRequestEvent and checks that the gold tab is selected and both flags are set in each activity.